The account menu's Streamz logger goes by different types in different places. Some metric tasks treat it as AccountHelper2 and others as AccountRegistrar, yet they all read the same registry supplier. The memory, add-account completion and flow-initiation counters should accept the same logger object as every other metric task, so recording does not depend on which type a caller happened to use.

In cases 8, 9 and 10, DispatchRunnable2 casts its payload to AccountHelper2 and reads its secondary Supplier3 to get the StreamzRegistry. It then records 1 with target and task on memoryProvider, completionSchemaProvider or flowSchemaProvider. Other tasks read the same secondary field through AccountRegistrar, and AddAccountContext holds the logger as AccountHelper2. Whichever concrete type the caller passes in, one group of casts probably fails. I could keep the two types and have one extend the other, but nothing justifies two names for one logger. Instead I am introducing a single abstract logger type that owns secondary and casting to it everywhere. These dispatch cases only touch secondary, so the narrower type is enough.

The other cast and field sites move to the same type: TaskRunnable2 case 9, DatabaseOrLogTask, the StreamzCount and StreamzDouble tasks, and AddAccountContext. A test should build a logger whose supplier returns a fake registry, run ids 8 to 10, and check that each counter records 1 with target and task.